When chat history arrives from the server, it is merged into the conversation on the connection's thread, while the open chat screen reads that same message list on the main thread. This can corrupt or crash the list. History should be merged in a way that keeps the chat screen consistent.

Right now IQListener handles a chat history response on whatever thread delivers the stanza. It looks up the Conversation, calls addAllMessages(data), and if the conversation is being viewed (isChating) it posts a ChatHistoryEvent. The chat screen's list reads the conversation's messages on the main thread, so the list can change under the adapter while it is being read. I could lock around the message list, but the adapter reads it on every bind. The simpler fix is to make every change happen on the main thread: post both the merge and the event through a Handler on the main Looper. The event then fires only after the merge.

Duplicates matter here too. History can overlap with live messages, so ChatRecord equality needs to match a live copy to its history copy, probably by server id when both sides have one. It should fall back to sender, receiver, text and time otherwise. hashCode must stay consistent with that, so it can no longer include time. A test should cover history landing while a chat is open and live messages arriving around sign-in. Tests that send right after sign-in now need to wait for the IM work to settle.